When an array holder has to fill gaps up to a requested index, every object it creates in that call gets the same name, built from arrayName plus the requested position. Asking for index 2 on an empty holder produces three objects all named with the suffix 2. Each object should carry its own index, so the names are distinct and match the positions the objects hold.

In TypeArrayHolder, both findArrayedObject and consumePropertyToArrayedObject run the same loop from objects.size() up to and including pos. Each pass appends a new type code object, and each one is named with this.arrayName plus pos. Because pos stays fixed for the whole loop, any gap-filling call gives all the new objects one name. The comment above the loop even describes this, saying the objects are each named arrayName followed by 2. The fix is to build the name from the loop variable i. Then the object at index i is named arrayName + i, and that comment needs correcting to say 0, 1 and 2.

The two loops are copies of each other, so both must change. ComplexTypeArrayHolder has the same pattern and gets the same fix. I am not pulling the loop into a shared helper here. Nothing changes when pos is negative or already inside the list, because the loop simply does not run. A test should start with an empty holder, request index 2, and check that the names end in 0, 1 and 2. It should then request index 4 and check that only indices 3 and 4 are added, with those suffixes.